Every view model that updates its flux state has to wrap a reducer in a throwaway lambda, as in modifyState { LoadingStateStarter(it) }. This is noisy and repeated across the social screens. State updates should accept a reducer directly, so each call reads as the reducer being applied and nothing else.

Right now, SocialCategoryViewModel.fetchTopics clears topics and error by calling modifyState with a lambda that just forwards the current state to LoadingStateStarter. The same pattern shows up in MyPostsViewModel, SocialSearchViewModel, SocialCategoriesViewModel and CreateSocialTopicViewModel. The reducers are already callable on a state. Some are objects like LoadingStateStarter, some are enum-like values like ValidationStateUpdate.TITLE_TOO_SHORT, and some are built reducers like CategoriesStateReducer(...). Wrapping them in { X(it) } adds nothing.

I'll provide a modifyState overload in io.ixsato.peprt.presentation.base that takes the reducer itself. Then each call site passes the reducer directly and imports the new function. I'm adding it as a separate top-level function instead of changing FluxViewModel's member, because the lambda form stays usable for ad-hoc updates. That import has to be added in every view model I touch. The ordering must not change: the loading state is still set before launch. A test should confirm that passing a reducer leaves the same resulting state as the old lambda form.